If a pull-to-refresh fails on these paged lists, the page counter is left at 1 while the list still shows the older pages. The next load-more then asks for page 2 and appends duplicates. After a failed refresh, paging should carry on from where it was before the refresh.

Today onRefresh sets page to 1 before it calls model.getOnlineOrder. The failure handler only undoes a load-more increment: if page > 1 it does page--. A failed refresh therefore leaves page at 1, but the adapter still holds whatever pages were loaded before, because a failed refresh probably doesn't clear them. The next onLoadMore increments page to 2 and fetches data the user has already seen.

My fix is to remember the page value in onRefresh, in a new pageBeforeRefresh field, just before resetting page to 1. In the failure path, if bd.refresh.isRefreshing is still true, I restore page from that field. The check has to come before finishRefresh, because that call probably clears the refreshing state. It also comes after the page > 1 decrement, so when a refresh fails the restored value wins.

I considered resetting page to 1 only after a successful refresh, but the request is made with page, so doing the reset on success would need a separate variable anyway.

The other paged lists have the same pattern, so they get the same field and the same restore.

A test should load several pages, fail a refresh, then load more and check that the request asks for the next unseen page.